The looping view pager loses its place when its adapter's data changes. After the adapter notifies a change, the pager only gets nudged off the looping edge copies and can end up on a different real page than the one the user was looking at, especially when pages are added or removed. Setting an adapter should always start on the adapter's first page. After a data change, the pager should stay on the page it was showing, or the nearest page that still exists. These moves should reach page listeners as programmatic, not as user swipes.

Today `setAdapter` wraps the adapter in `LoopAdapter`, resets `lastSelected` to -1 and calls `moveOffBoundary()`. The data set observer in `LoopAdapter` also calls `moveOffBoundary()`, after `notifyDataSetChanged()`. Both probably just shift the pager off a boundary copy without regard to which real page was showing. After a change in count, the inner index the pager keeps can then map to a different real page. Separately, `setCurrentItem` sets `programmatic` to true and then unconditionally back to false. If it is called while `setAdapter` or the observer already has the flag raised, for instance from a listener, it clears the flag too early. The rest of that move then looks like a user action.

I want one private helper that jumps without animation to a real position. It clamps the position to the real pages, maps it through `toInnerPosition`, and saves and restores `programmatic` instead of forcing it false. `setCurrentItem` gets the same save-and-restore. `setAdapter` calls the helper with 0. The observer reads `lastSelected` before `notifyDataSetChanged()` can disturb it, then calls the helper with that value. A -1 from a fresh adapter clamps to 0, and a position past a shrunken list clamps to the new last page. With an empty adapter, the clamp still yields 0, which I should make sure stays harmless. I reuse the existing clamping rather than trusting the pager's inner index. That index is exactly what drifts.

I am also dropping the Context-only constructor. Whether anything still calls it needs a look before I do. Tests should cover these points. A new adapter starts on page 0. Removing pages while on the last page lands on the new last page. Adding pages keeps the current page. Listeners see all of these moves as programmatic, including a nested `setCurrentItem`.